The start checks read the "app migrated" flag from MigrationState under a different name than the one it exposes, so that code cannot build against it. MigrationState should answer under that name too, giving exactly the same value as the existing getter.

Today MigrationState has a single getter, isAppMigrated, which reads the delegated appMigratedProperty through $$delegatedProperties[0]. The start checks call it as isAppMigrated2, and that method does not exist. I'll add isAppMigrated2 as a thin alias that just returns isAppMigrated(). I prefer this to a second read of the delegate because both names then always agree, and the delegate lookup stays in one place. I don't rename the callers, because other code probably still uses the current name. setAppMigrated stays as it is. While I'm here I'll also declare $$delegatedProperties as a raw KProperty[]. With the parameterized KProperty<Object>[] and an array initializer, Java probably rejects it as generic array creation, which would keep the class from compiling whatever I add.

There is no new state or edge case. The alias has no logic of its own, so it follows whatever the delegate returns, including the default before any write. A test should pin down that after setAppMigrated(true) and after setAppMigrated(false), isAppMigrated2 returns the same value as isAppMigrated. It should also check that the two match on a fresh instance before anything is set.